The doctor's preferred pharmacy (优选药房) screen has nothing to load from. Its activity uses the shared drug-detail view model for its product work, but that view model only covers the doctor's own pharmacy, drug lists, templates and diagnoses. The preferred pharmacy's shop, doctor, product pages, pins, store switch, share card, QR code and product search are all missing. I want the screen backed by that view model for all of these, with paged search results that build up as the doctor scrolls and a clear loading state, so the screen works again.

DrugDetailViewModel holds one private MutableLiveData per request and exposes it as a read-only LiveData through a status function. Each request goes through executeSaveToLiveData with a single repository call, and it covers store and drug classes, the drug lists, leaflets, row actions, templates and common diagnoses. The preferred pharmacy activity now asks this view model for its product work. The repository and ApiService are gaining the YouXuan calls: detail, shop detail, products, store switch, pin, QR info, share info, search and the click record. So the view model needs to expose these.

For the single-shot calls I keep the existing pattern. There is a LiveData per result, a status accessor, and executeSaveToLiveData wrapping one repository call. Query maps are built with params(...), the same way as elsewhere, and the page number is passed as a string. getYouXuanDetail serves two purposes. With only doctor_id it gives the share passphrase's url. With store_id as well it gives the pinned count. I give these separate LiveData, youXuanDetail and topCount, because different parts of the screen observe them and one answer must not overwrite the other. The pin call sends is_top as "1" or "0". The activity decides which value to send.

Search doesn't fit executeSaveToLiveData. It has to build up results across pages, clear them on refresh, report loading, and answer null when a page fails, so I write it by hand in viewModelScope.launch. The found list keeps the products collected so far. Page 1 clears it first. Each success publishes a copy of the response data whose list is a snapshot of found. That way the observer never holds the mutable list. For failures I reuse handleResponseError and handleException, so errors are reported the same way as elsewhere. loadingState is set true before the call and false in finally, so it resets on every path. The page number is captured before launching, because a later call may change searchPage while this one is still running.

Some state is remembered across calls. lastSearch keeps the doctor, store and keyword. That lets loadRecommendations rerun the search from page 1 after the doctor's recommendations change. It only does this when the doctor matches, so a stale search for another doctor is not replayed. recordDrugClick records a share (type "1") and returns the share card into shareStatus. On success it also posts to highlightStatus so the search list can mark the product as preferred. I still need to check that executeSaveToLiveData accepts an onSuccess callback. getDoctorDetail is called through the repository. I also need to confirm that ApiService already has that endpoint.

The public fields searchResult, loadingState, shareStatus and highlightStatus are mutable. The search screen probably observes them directly. I keep them that way rather than adding accessors for each, but that is worth a look later. The class comment should say that the view model now also covers the preferred pharmacy. The activity's imports move to the ui.myoptimization.bean package, and the new imports here follow that.

A test should check these points. Consecutive non-refresh searches add up to one list, and a refresh starts again from page 1 with a cleared list. A non-200 response or an exception sets searchResult to null and leaves loadingState false. Requests carry page_size "10" and the right page. loadRecommendations does nothing for a different doctor. A successful recordDrugClick fills shareStatus and posts a Success to highlightStatus.